The EDC connection manager no longer builds against the current ECR and EDC APIs. The transaction request type was renamed and its shared test instance is now reached through a different accessor. The message codec is used without an instance. The LAN check on the connection type is now a function. The request-copy helper and the `orFalse` helper moved or were renamed. The manager needs bringing back in line so LAN and USB payments, connection tests and error reporting keep working. Failure messages should also carry the response code's name, not its description.

Today this class talks to the payment terminal through three paths. `connect` refreshes a TCP link only for LAN. `testConnection` opens either the TCP or the USB protocol and, on `ConnectionSuccess`, sends a default transaction. `sendRequest` encodes a transaction, sends it, decodes the reply and maps it to an `EdcPayResponse`. Several of the calls it makes are written against older shapes. It imports `EcrTransactionRequest` and calls `createDefault()`. It reads `connectionType.isLan` as a property. It calls `EdcPayRequest.withTransaction` with named arguments. It goes through a `codec` instance for `encodeRequest` and `decodeResponse`. It pulls `orFalse` from `com.velsalia.mobile.data.domain`. None of these match what the rest of the project now exposes, so the file fails to compile.

The cause is a set of renames and moves around it. The request type is now `app.ecr.TransactionRequest`. Its shared instance comes from a static `getTest()` that returns the one `TEST` object built in the static initializer. Its fields are final, so handing the same instance to every connection test is harmless. `orFalse` now lives under the `numbering` package. `isLan` is a function on `EdcConnectionTypeDomain`. The copy helper is `copyWithTransaction`. `EcrMessageCodec` is called directly rather than through an injected instance. I am following these shapes instead of adding adapters or keeping an instance wrapper around the codec. The wrapper would just forward to the static calls, and the other call sites are being moved the same way.

The calls now reach Java-style APIs where named arguments may not be available. So I switch `EdcPayResponse`, `copyWithTransaction` and the codec calls to positional arguments. For `EdcPayResponse`, the order has to stay response, status, message. Where there is no decoded response, meaning the unexpected-result branch and `reportStatus`, I pass `null` explicitly in first position. Swapping status and message would go unnoticed by the compiler, so I want to keep the order exactly as the old named call had it. The single-argument `EdcPayResponse("")` for `Cancelled` stays as it is.

The failure text changes from `respCode?.description` to `respCode?.name`. The caller then sees the code's identifier rather than the human description. The `toString()` on the safe-call chain still produces the literal "null" when the response is null, so I rewrite the comment to describe only that case. The connection-only rule does not change. It is a default transaction answered with `RespCode.UNKNOWN`, which gives an empty status and the message "EDC berhasil terhubung". Transport selection in `sendRequest` still uses `hasUsableIpAddress` and can still differ from the LAN check in `connect`. I keep the existing comment about that rather than fixing it here.

Other places that used the old names also need updating. Probably that means callers that build `EdcPayRequest` or read `EdcPayResponse` by name, and any DI setup that provided the codec instance. Those still need a look once this file compiles.

A test should pin several things. A default transaction decoded with `UNKNOWN` gives an empty status and the connected message. A failing code gives a status and message equal to the code's name. A null decoded body yields "null" for both fields. The fallback branch gives "Unexpected send result" for status and message, with a null response. `reportStatus` calls `ecrTcpProtocol.connect` only for LAN connection types and passes the same text through as both status and message.